The attach/detach listener adapter, along with the screens that use it, is written against an adapter base class and view holder that have unclear short names (a_2, b_2, a_3) and cryptic single-letter methods such as a(...), f() and e(...). Other code in the project already uses the BaseQuickAdapter API by its readable names. The adapter and its callers should use that readable API throughout, so the code is consistent and easy to maintain. Attach and detach reporting must keep working exactly as it does now.

Right now ListenableBaseAdapter extends a_2 with a holder bound of b_2. It overrides onViewAttachedToWindow only to hand off to a separate a(b_2) override. That override casts the holder to K, calls super.a, and then notifies the listener. The ViewAttachListener callbacks take b_2, and notifyViewDetached takes b_2 too. The indirection and the unchecked cast exist only because the attach hook goes by an unclear name. I'm switching the base to BaseQuickAdapter<T, K extends BaseViewHolder>. That lets me override onViewAttachedToWindow(K) directly: it calls super.onViewAttachedToWindow(holder) first and then the listener. The order stays the same, the extra hop goes away, and so does the cast on the attach path. The detach side still casts BaseViewHolder to K in notifyViewDetached, and I'm leaving that alone.

The interface signature changes to BaseViewHolder, so every implementer has to follow. In ReadEndActivity, SignActivity and ReadingRecordActivity the anonymous listeners change their parameter types. The calls also need renaming: a(listener) becomes setOnItemChildClickListener, f() becomes getData(), a(list) becomes setNewData, and e(3) becomes openLoadAnimation(3). Click handlers now take BaseQuickAdapter. ReadingRecordActivity implements BaseQuickAdapter.OnItemChildClickListener in place of a_3. Other subclasses and callers probably need the same treatment, and I'll search for them.

A test should check that onViewAttached fires once per attach, after the superclass handling has run. It should also check that a holder scrolled back into view still reports again, because callers currently rely on that. Finally, it should check that getData() returns the same list that setNewData set, so the position lookups in the listeners still resolve.